When a download in the app fails or is cut off, the leftovers are wrong. A song or file whose connection drops partway can stay on disk as a broken partial file. A failed animated-theme download can delete the user's border frame of the same name while leaving the theme's own folder behind. Cancelling an effect download should leave the item's "not downloaded" mark showing and write nothing. After any failure the user should see "Can't download", and only that download's own partial output should be removed. The parts tests should hold all of this in place.

Right now the parts tests only cover the happy paths, plus one bad-archive case for DownloadFileBorder5. That case checks that the traversal entry is rejected and that d1.png is missing from the ani theme folder. It never checks which folder actually gets cleaned. On failure, DownloadFileBorder5 deletes get_Path_Border_Theme(name), which is a different item's folder, so a frame called "a3" is lost while the half-extracted ani theme folder stays. DownloadFile shows the toast but never removes the partial file under external storage, package name and pathSave. There is also a quieter cause. A dropped connection can throw an exception whose message is null, and passing that straight to Log.e probably throws again inside the catch. Concatenating with "" avoids that.

To reproduce a mid-transfer drop, I am adding a small loopback server helper to the shared base test. It sends a chunked 200 response with a few bytes and then closes the connection. That is more realistic than a 404 or a missing file, because the download has already started writing when it fails. It also exercises the path where the content length is unknown, which is why DownloadFileBorderAni guards its progress division when lenghtOfFile is not positive. The fixes themselves stay narrow: each task deletes only its own target, meaning the ani theme folder for DownloadFileBorder5 and the exact saved file for DownloadFile.

In this test I want to pin down three things. First, a DownloadFile against the dropping URL toasts "Can't download" and leaves no song2.mp3. Second, with a border frame of the same name written beforehand, the failing a3 archive removes the whole ani theme folder but keeps the frame. Third, a DownloadEffect that is cancelled right away leaves its view VISIBLE and creates no rain.mp4. How cancelDow interacts with the progress and completion callbacks still needs a look to confirm that this holds. The music test gets a matching drop case, and the download-screen test gets a truncated-archive case.